World boss handling has two problems. When a boss's configured entity id isn't registered, for example a mob from a mod that isn't installed, the boss spawns as a pig and is not skipped with a warning. The expiry pass that discards old bosses can also fail while it runs. Unknown ids should spawn nothing, and expired bosses should be cleaned up reliably.

The spawn path resolves the id with ForgeRegistries.ENTITY_TYPES.getValue(rl) and then checks for null. The registry returns its default type (pig) for an id it doesn't know, so that null check never fires and "unknown entity" is never logged. I want a containsKey check before the lookup, giving null when the id is missing, so the existing warn-and-return-0 path handles it. The same pattern sits in MobPopulator and BossLootHandler, so those get the identical guard. A test should configure an unregistered id like "othermod:ghost" and assert that no extra mob appears.

In the expiry pass I loop directly over level.m_8583_() and discard entities as I go. Discarding removes the entity from the level's live lookup, which means I'm changing the collection I'm iterating over. I'll copy it into an ArrayList first and walk the copy. Cost is one list per level per pass, which is fine. Every level is still scanned, including dimensions that are not allowed.